The HK stock order panel misbehaves on empty server data. When the holdings table comes back with no rows, opening the stock picker crashes instead of showing the usual message. When the price-tier grid contains only its header row, the panel ends up with no price tiers at all rather than the default tier. Both cases should degrade gracefully.

When building the picker, the first guard checks `stockIndexCol` against `holdingGrid[0].length` whenever `holdingGrid` is non-null. An empty array passes the null test and then indexing row 0 throws. The next check, `holdingGrid.length <= 0`, is meant to catch that case and show a message, but it is never reached. Moving the null/empty check above the column check would also work. I would rather add a `holdingGrid.length > 0` condition to the first guard, so the order and the message paths stay exactly as they are.

In the tier parsing, row 0 is a header and `priceTiers` gets `splitLines.length - 1` rows. With only a header, `splitLines.length > 0` lets that through, and `priceTiers` becomes a zero-length array. Code that reads a tier will probably find nothing. Requiring `splitLines.length > 1` sends a header-only grid to the else branch, which falls back to `{2, 10, 100, 1, 3}`. I'll update that branch's comment to say this. Tests should pin two things. First, an empty `holdingGrid` shows the message without an exception. Second, a header-only grid produces exactly the single default tier, while a grid with data rows still parses one tier per row.